In the city-list callback in HomeFragment, the two label entries for the default-city and hot-city sections live in local variables named city and city2. These names say nothing about their role and are easy to confuse with real City data. Renaming them keeps the list-building code readable, with no change in behavior.

When cityWrapper arrives, the callback builds a list in which City objects that carry only a name act as section headers. The first header, "默认城市：", sits in a variable called city. It is followed by cityWrapper.defaultCity, and then a second header, "热门城市：", held in city2. Next to defaultCity, a variable named city looks like real data. The numbered city2 hides that both objects are labels. The fix is to give them role-based names, defaultLabel and hotLabel. I am not pulling out a helper for building labels, because two short uses do not justify one.

This is a pure rename inside the method. The list order, the label text, and the later cityWrapper.normal.remove(defaultCity) stay exactly as they are. Nothing outside this block refers to these local variables, so no other code needs changing. Behavior is unchanged, so existing checks of the list's order and contents should still pass without edits.